A device with no stored registration record never gets registered. Registration only happens when an existing record's token differs from the current token. A first-time device, or one whose record was cleared, should register too, so that it can receive push notifications.

Today `accept` in `DeviceRegistrationHandler` computes `isEmpty` for a null or empty `DeviceEntity` list. It then registers only when the list is non-empty and the first entry's `fcmToken` differs from `owner.token`. The comment even says an empty list never triggers registration. That is backwards. An empty result means the backend has no record of this device, which is exactly the case that needs registering. The fix is to invert that part of the condition: register when the list is empty, or when the first entry's token differs. Because `||` short-circuits, `CollectionsKt.first` is only reached on a non-empty list, so a null or empty list cannot throw. I'll update both comments to match.

The registration body that reads `settingsProvider`, `Build.MODEL` and the rest needs no edits. I probably should check that `owner.token` is non-null before it is sent for a brand-new device. Tests should pin down four cases: a null list registers, an empty list registers, a matching token skips registration, and a differing token registers.